Several screens and the gossip pager use bare numbers for status checks, activity request codes, result codes and service start types, such as -1, 1003, 1 and 1001. This makes the code hard to read and easy to break. These should become named values, with no change in behaviour.

In the pager, the retry path runs when a LoadingFragment reports a status of -1. The rating flow calls startActivityForResult with a bare 1003. Both are magic numbers. For the status check I reuse PagerAdapter.POSITION_UNCHANGED, which is -1 in Android, so the comparison is unchanged. The name does not really say "loading failed," though, so a dedicated error constant on LoadingFragment might read better later. For the request code I want a constant on HomeScreen. It has to keep the value 1003, because HomeScreen's onActivityResult probably still matches on it, and that handler should switch to the same constant.

The same cleanup also touches other files. BaseActivity's setResult(1) becomes RESULT_FIRST_USER, which is also 1. ValidationScreen's 1001 becomes a named start type on SyncContactsService, and that service's own checks should use the same name. A test should confirm that a failed load still triggers the retry broadcast, and that a rating result still reaches the right onActivityResult branch.